The appointment model classes, such as UpdateInPersonAppointmentEntity, rely on a helper class, no.e_2, for their constructor null checks and their equals comparisons. The class and its methods f and a have names that say nothing, so anyone reading or debugging these entities has to look them up to learn what they do. The comment in hashCode also refers to them. I want these checks to use well-known, self-describing runtime helpers, with the same behaviour as now. That makes the models readable and lets the project drop its reliance on the opaque helper.

Today the UpdateInPersonAppointmentEntity constructor calls e_2.f on seven String parameters, each with its own name as a string: norneVia, emrSpecialityId, appointmentDate, fromTime, toTime, appointmentType and reasonForVisit. The equals method compares the long and int fields with == and the object fields through e_2.a. That covers the seven Strings plus the attachments and attachmentIds lists. The hashCode comment explains that the same seven Strings are dereferenced directly, and it says they are the ones passed through e_2.f. From how they are called, f is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality test. The names do not say either.

The problem is readability and dependency, not a wrong result. A reader hitting e_2.f in a constructor cannot tell whether it validates, formats or logs. The equals contract, which the comment insists must stay aligned with hashCode, is harder to trust when its comparison primitive is opaque. The same pattern appears in UpdateOnlineAppointmentEntity, UpdatedResultAppointmentEntity and MedicalRecordEntity, so this is a cross-cutting cleanup.

I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and areEqual in place of a. The call shape already fits: a value plus the parameter name as a string, which is what checkNotNullParameter takes. These are the standard helpers for this kind of Kotlin-style value class, so readers recognise them at once. I considered java.util.Objects.requireNonNull and Objects.equals, which would avoid the Kotlin runtime. But requireNonNull takes a message rather than a parameter name, so the failure text would probably change. Mixing styles across the sibling entities is also worse than one consistent convention. I still need to confirm that Intrinsics is on the compile classpath of this module, and that its exception type and message match what callers may depend on.

On edge cases, the set of checked parameters stays exactly the same seven. The attachments and attachmentIds lists remain unchecked in this class, so they can be null. areEqual must keep treating two nulls as equal and one null as unequal, which is the reason for a null-tolerant helper in equals. The field order in equals stays the same as constructor order, and the hashCode arithmetic is untouched, including the worked example of 5 * 31 + 7 = 162. The hashCode comment needs its reference updated from e_2.f to Intrinsics.checkNotNullParameter so it still points at the right calls.

Beyond this file, the import of no.e_2 gives way to Intrinsics in each sibling class, and the comment in MedicalRecordEntity that names e_2.a needs the same wording change. Before anyone deletes the helper class, I need a project-wide look for other callers of no.e_2. Any remaining uses would still compile against it, but they would keep the inconsistency.

A test should pin down the following. Constructing the entity with null for any of the seven Strings throws, and the message names that parameter. Two instances built from identical arguments are equal and have equal hash codes. Instances differing in a single field, including one where only attachments is null on one side, are not equal. Two instances with attachments and attachmentIds both null compare equal.